Once a player has chosen an illager faction line, the furnace line procedure keeps filling item slots on every tick into whatever menu that player has open, not just the illager line page. It should write only into that page, while the chosen line stays set.

Right now execute returns only for a null entity. It then reads the player's capability, falling back to a fresh PlayerVariables when it is absent. Depending on faction_variable_illagers, it writes into the open menu whenever that menu exposes a Supplier slot map. Nothing checks which menu it is. The chosen line stays stored after the page is closed, and this runs from a tick event. So any other GUI with a slot map gets the furnace page's items written into it. Clearing the variable when the page closes would lose the player's choice. Narrowing the slot-map test would still match other menus.

I'll add an early return at the top: the entity must be a Player whose open menu (the unclearly named f_36096_ field) is a TestGUIrepMenu. That also skips the capability lookup for everyone else. The sibling illager procedures need the same guard. The villager ones need it too, but checking for VillagerguifactionMenu. A test should pin down two things: with the line set and an unrelated slot-map menu open, no slots change; with the line page open, the slots fill as before.